On the pay page, switching the pay mode through the 切换支付方式 dialog after the server has dropped the session does nothing. The user stays on the pay screen with a dead token instead of being logged out. Refreshing the QR code in the same state already logs the user out correctly: the pay screen finishes, the guide screen opens flagged as coming from a logout, and the stored user token is cleared. Switching the pay mode should behave the same way, and a test should cover both paths.

In DialogChangePayType, the observer listener used for the pay-type switch request has an empty onSessionOutOfDate override. When the server answers that the session is gone, nothing happens. The token stays stored and the activity stays open. The QR refresh on the same page already ends in a proper logout, as the existing test expiredSessionOnThePayPageLogsOut shows. So the gap is only in the dialog's handler. I'll fill it with a call to BizUtil.sessionOutOfDate(getActivity()). That reuses the shared logout routine rather than copying its steps into the dialog, so both paths clear the token and open the guide screen the same way. The dialog's getActivity() should be the pay activity it sits on. It could be null if the dialog has been detached, which probably needs a look.

For the test, I'll turn the existing case into a loop over two modes: refresh the QR code, then switch the pay mode. In the switch mode, I open the dialog via 切换支付方式 and wait for the DialogChangePayType fragment. I do this before clearing server.store().sessions, so that only the 微信 tap hits the dead session. I keep the idle(1000) before the tap, because taps within 0.8 s of the last one are ignored.

Both iterations must assert the same things. The pay activity finishes, the next activity is GuideActivity carrying INTENT_KEY_FROM_LOGOUT, and pre_key_userToken in userConfig.preferences is empty. The second iteration needs a valid login again after the first logout. So at the end of each pass I call storedSession(), which I expect re-establishes a session for the next visitorAlipay.